Code that needs the signed-in user's id reads it through an accessor named getUserId_2, whose name is unclear and doesn't say what sets it apart. Every caller should use one plainly named getUserId, so the current user is read the same way everywhere. Callers should see no change in behavior.

In ReciteArticleDetailEN, the sentence setup loop reads the uid from OauthApplicationLike.getUserId_2() and stamps it on each sentence, together with read_type and homework_id. Those are the keys findSentences uses to keep saved progress apart per user. The same suffixed accessor is spread across request builders, preference keys, share signatures and gift checks. I want every caller on getUserId() instead. The value goes into stored keys such as ABC_READ_SCORE_ and into findSentences lookups, so I still need to check that getUserId returns the same id as getUserId_2. If it doesn't, progress and scores already saved could stop matching.

The switch is mechanical, but it has to reach every call site, including the files I haven't opened yet and comments that name the old method. Otherwise the old accessor can't go away. While I'm in this file I'll drop the redundant (int) cast in clearSentenceResult, since p is already an int. A test should check that sentences saved under a user are still found after the switch.